Several places pass raw integers as colours (0 for transparent, -1 for white, -16777216 for black). Readers need comments to decode them, and they are easy to get wrong. These calls should say which colour they mean by name, with rendering unchanged.

In BottomSheetShowListener2, the branch for kind 1 finds the design_bottom_sheet view. It calls setBackgroundColor(0), then expands the BottomSheetBehavior and skips the collapsed state. The literal 0 only reads as "transparent" because a two-line comment explains it. The same habit shows up across the project. DialogShowListener uses 0 and -1, CarouselItemView uses -16777216, and several activities and fragments set statusBarColor or navigationBarColor to 0. Using the android.graphics.Color constants (TRANSPARENT, WHITE, BLACK) carries the same ARGB values, so pixels do not change. The comments shrink to explain why, not what the number means.

I am not adding a project-local colour helper, because the platform constants already exist. I also leave comparisons such as window.statusBarColor != 0 in BaseActivity alone, since that is a check, not an assignment. The other files need a Color import. Nothing in behaviour changes, so the only useful test is probably a light visual check that the sheets and system bars look the same as before.